This camera profile filter calls lazy initialisation, null-safe equality and array-to-set copying through helpers whose names are opaque (`kotlin.a.a`, `Checks.areEqual`, `CollectionUtils.addAll`). Related classes are moving to the standard Kotlin runtime entry points for the same operations. I want this class to match them, so a reader can tell what each call does without tracing an unclear indirection. The filter's behaviour must not change. That covers the colour-space and HDR lazy fields, the OPPO model and camera "0" checks for the HD to 4K UHD band, and the high-speed FPS ranges.

The class builds filtered views over a camera profile. Two public fields, `lazyColorSpaces` and `lazyDynamicRanges`, are built by passing a lambda to `kotlin.a.a`. That lambda calls `filterColorSpaceProfiles(this)` or `filterHdrProfiles(this)`. In the FPS-range logic, heights from HD up to 4K UHD inclusive are checked against three groups of OPPO model strings. Each group also requires the camera id to be "0", tested through `Checks.areEqual`. The matching group adds a 30–60 range, fixed 50 and 60 ranges, or a fixed 60 range. Separately, for sizes found by `ArrayUtils.containsSize`, the high-speed ranges from `getHighSpeedVideoFpsRangesFor` are checked for null and then copied into the set with `CollectionUtils.addAll`.

The problem is readability and consistency, not behaviour. `kotlin.a.a` tells a reader nothing. `Checks` and `CollectionUtils` are thin names for what the Kotlin runtime already provides as `LazyKt.lazy`, `Intrinsics.areEqual` and `CollectionsKt.addAll`. Sibling classes are switching to those runtime names for the same operations: `SupportedSizeFilter` for its camera id checks, `AppUtils2` for its string and reflection checks, and `FunctionDescriptorCopy` for `zip` and parameter name comparison. Leaving this class on the old helpers would keep two spellings of the same operation across the codebase.

I could wrap these operations in a new project-local utility with clearer names. That would add yet another layer on top of the runtime calls these helpers probably delegate to anyway. Calling the runtime classes directly means imports of `kotlin.LazyKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. It needs no new code, and it is what the neighbouring files do. I will keep the `LazyValue<...>` field types as declared. I still need to check that the type returned by `LazyKt.lazy` can be assigned to `LazyValue`, since the whole change depends on it. I also need to check that its default thread-safety mode matches what `kotlin.a.a` did, because these fields may be read from more than one thread. The field comment says the lambda must not run before a certain point, so the laziness itself must be kept exactly.

The equality checks need care around nulls. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, and it never throws. A null `cameraId` therefore still fails the "0" checks and falls through to the next branch. I should confirm `Checks.areEqual` behaved the same way. The OPPO branches are combined with `||` and `&&` in a specific grouping. That grouping stays exactly as it is, and only the method name in each id check changes. For `CollectionsKt.addAll`, the array comes from `getHighSpeedVideoFpsRangesFor` after `Objects.requireNonNull`, so a null array still throws before the copy. The `LinkedHashSet` keeps insertion order and drops duplicates, as before.

Outside this class, I need to find other callers of `kotlin.a.a`, `Checks`, `CollectionUtils` and `Objects2`. If nothing else uses them, they can go later. That cleanup belongs in a separate step, not this one. The runtime dependency must already be on the classpath, which the sibling classes' imports suggest it is.

A test should fix the FPS sets for representative inputs: an OPPO model from each group with camera "0" and with another id, a height just inside and just outside the HD–4K UHD band, and a null camera id. It should also confirm that each lazy field runs its filter once, on first access, and returns the same instance afterwards.